When a flow step is open in the host, such as the VAT number step of a shift application, tapping its link to request a VAT number does not open the web page. The page should open over the step, and pressing back should return to the same step with its state intact. This matters because freelancers who lack a VAT number need that page to continue the application.

Right now openWebView always calls activity.findNavController(R.id.nav_host) and navigates to WebViewNavigation(params). That assumes nav_host holds the NavHostFragment and its graph. The flow manager attaches to the same container, though, and puts a flow's step there in place of the graph. When that happens there is probably no NavController to find at nav_host, so the call likely fails or lands somewhere wrong. Either way the page never appears over the step.

So I check what actually sits in nav_host through supportFragmentManager. If it isn't a NavHostFragment, I put a WebViewFragment straight into that container with navigateAnimated, passing true so it joins the same back stack as the step. Its arguments come from WebViewNavigation(params).arguments, so the fragment gets exactly what the graph route would give it. navigateAnimated is probably an existing fragment-manager helper, but I still need to confirm its signature and what the boolean does. If a NavHostFragment is there, the current graph navigation stays as it is. I'd rather not push the flow step into the graph, because the flow manager owns those screens and the host closes them when a flow completes, through closeFlowScreens. The test should open the VAT step, click tvRequestVat, wait for a resumed WebViewFragment, press back, and check that EnterVATNumberFragment is resumed again and can still be used.